Several spots in the editor screen and nearby classes are cluttered with dead setup: variables get a throwaway value or object that is overwritten on the next line, a null check is repeated inside a ternary that checks the same thing, and a value is copied into a second variable only so an inner class can use it. This makes the code harder to read and hints at behaviour that isn't there. I want these places tidied so each value is declared once with its real value. What users see must not change: label loading, permission handling and image insertion must work exactly as before.

In the editor activity, GetFlData builds an empty ArrayList and then replaces it at once with the result of GetSqlFl, so that list is never used. onRequestPermissionsResult sets fromLibrary and fromEdit to true and then overwrites both from grantResults. The image-saving loop declares a FileOutputStream as null before assigning it. The URI handling is the most tangled. newUri starts as an empty string. It is then set inside an if (uri!=null) through a ternary that tests uri!=null a second time. Last, it is copied into finalNewUri only so the anonymous Runnable posted to mEditor can capture it.

Each of these can become one declaration holding its real value. For the URI, a single final String newUri = uri != null ? uri.toString() : "" keeps the same result in both cases, and because it is final the Runnable can use it directly, so the extra copy goes away. I'd rather do this than move the capture elsewhere or restructure the loop. The loop's continue on a failed save and the post to mEditor should stay as they are. The insertImage call still passes newUri as src and newUri with the appended style fragment as alt. The comment that relies on the double-quoted alt attribute stays correct.

The same kind of cleanup belongs in the related classes. In Detailed_Activity, CackData and changData are new notesBean objects that are thrown away and then aliased to the field, so the field can be used directly. NotesAdapter has stray new notesBean() statements. JsonUtil and onCreateViewHolder hold temporaries that are returned straight away. Other files probably contain similar patterns and need a look. Because nothing should change in behaviour, a check should confirm three things. A null from GetSqlFl still returns early. Granting both permissions still calls getImage. An image whose getUri returns null is still inserted with an empty src and the max-width style.